The audio editor's cut/export coroutine still builds its FFmpeg command, keeps the export session, and opens the result screen through its own local helper and session types. The merge and noise-reduction flows now use the shared ones. Because of this split, the editor's export state no longer matches the session type that other screens store and check, and it cannot share the common command-building code.

The cut flow should use the same shared command builder, session type and result screen as the other export flows. For the user, behaviour should not change: the command, the success check and the screen opened afterwards stay the same.

Today the cut coroutine works like this. It creates an `ArgumentList` and adds the input and option tokens to it. For the filter, variable-bitrate and metadata arguments it starts a builder through `ArgumentBuilders.startArgument(key, args)`. It then joins everything with `args.join()` and hands the string to the export call. After the export call returns, either immediately or on resume, it casts the result to `ExportState` and stores it in `activity.exportState`. It then reads the state back as an `ExportResult` and checks `ReturnCode.isSuccess` on its `resultCode`. On success it copies the file and opens the result through `OutputNavigator.open(activity, uriString, key, 8)` before finishing the activity. This happens in two places: the state-0 tail and the resumed branch after the copy suspends.

The need comes from elsewhere. `MergeActivity` now holds its conversion result as a plain `FFmpegSession`. The noise-reduction coroutines build their commands with `CommandBuilder` and `ArgHelper.startArgument`. This coroutine is the one export path still on the old local types. Its `exportState` field and session handling therefore diverge from what the rest of the app expects. I want it on the same types so that session checks and result navigation are handled one way everywhere.

I could keep the local wrappers and convert between them and the shared types at the boundary. That would keep two parallel sets of classes alive and add mapping code for no gain. The replacement is nearly one-for-one. `CommandBuilder` takes the same `add` calls. `ArgHelper.startArgument` has the same `(long, builder)` shape as the old helper. `build()` takes the place of `join()`. `ResultActivity.start` takes the same four arguments as `OutputNavigator.open`. So I swap the types and calls directly, keep every encoded key and argument in the same order, and leave the command text unchanged.

The session type needs the most care. I cast the resumed result to `FFmpegSession` and read `activity.exportState` back as `FFmpegSession`, both in the success check and in the failure branch. The failure formatting reads `id`, `resultCode` and `failureDetails`, so those members must be reachable on `FFmpegSession` under those names; I still need to confirm that. The null handling stays as it is. A null session passes null into `ReturnCode.isSuccess`, the failure details fall back to `noValue`, and a null URI becomes `noValue` before the result screen is started. I also must not miss either of the two navigation call sites. Leaving one on the old helper would give different behaviour depending on whether the copy suspended.

Other code has to change with this. The editor activity's `exportState` field must be declared as `FFmpegSession`, or the assignment will not compile. The imports for `FFmpegSession`, `ArgHelper`, `CommandBuilder` and `ResultActivity` need adding. The other export screens are being moved in the same way, so once nothing references the old local types I can probably remove them. I still need to check that across the project.

For tests, I would pin down three things. First, for a fixed audio model with a trim mode, a variable-bitrate marker and metadata tags, the command string is unchanged. Second, after a successful session the result screen opens with the URI string, the same key and the value 8 on both the immediate path and the resumed path, and the activity finishes. Third, a failed or null session leaves the editor open and starts no result screen.